Several local names in `DownloadTaskManage` no longer say what they hold, which makes the download manager harder to read and review. The pending-download list is called `urlList` even though it holds `DownloadTask` objects. A new task is just `e`. The API handle is named `download`. The directory in the cache scan is `file`, and the read buffer in the MD5 helper is `uniqueKey`. I want these renamed to describe their contents, with small redundant temporaries folded away. Behaviour must stay exactly the same: same queueing, same file scanning, same hashing and same directory creation.

This class keeps a `LinkedList<DownloadTask>` of pending downloads, and `addDownloadTask` and `downloadTask` work on it. `addDownloadTask` builds a `DownloadTask` from the url and md5. It returns early if `allFiles` already has that md5 or the list already contains the task. If the list is empty, it adds the task and starts `downloadTask()` right away. Otherwise it only appends. `downloadTask` takes the first entry with `removeFirst`, logs the url, gets a `DataApi` from `RequestClient`, and enqueues the call. None of this logic is wrong. The trouble is the names. `urlList` suggests a list of strings, `e` tells nothing, and `download` sits next to a `downloadTask` local and a `downloadTask()` method, which is easy to misread.

The field becomes `taskQueue`, because it is used first in, first out. The new task becomes `task`, and the API handle becomes `dataApi`, after its type. The `contains` check depends on `DownloadTask` equality, and since I'm not touching that class, the dedupe behaves as before. The `size() == 0` checks could be written as `isEmpty()`. I'll leave them as they are to keep this a pure rename, with no expression changes mixed in.

In `getAllFiles`, a `filesDir` string is created only to construct a `File` that is then called `file`. Inside the loop there is also `f` for each child. So `file` means the directory and `f` means the entry, which is the opposite of what the names suggest. I'll inline the string and call the directory `folder`. The map still holds name-without-extension → `folder.getAbsolutePath()` + separator + child name. That path is the same as before, because it is built from the same `File` object.

In `file2MD5`, the 8 KB byte array is only a read buffer, not a key, so `buffer` is the honest name. The loop variable `aMd5Data` becomes `md5Byte`. Reading, updating the digest, masking with `0xFF`, and padding bytes below `0x10` all stay the same. The stream is still closed only on the normal path. That is out of scope for a naming pass, and I won't change it here.

In the cache-directory helper, the boolean `mkdir` holds the result of `file.mkdirs()` and is tested only once, so I'll test the call directly. The `mkdirs()` call still runs only when the directory does not exist, and the return of `file.getPath()` on success does not change.

Everything renamed is private or local. The `urlList` field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for other uses, for example in the callback's success or failure path, so that none is left behind. No test is needed for new behaviour. Existing tests or a quick check should confirm three things. A duplicate `addDownloadTask` call is still ignored. Tasks are still taken from the front in order. `file2MD5` still gives the same lowercase hex digest for a known file.